Every row and column that needs a fixed gap between children builds its spacing arrangement by hand, passing a size, a flag and an odd alignment helper constructed with 14. This is hard to read and easy to get wrong. Each call site should just state the gap in dp.

In the journal bin row, the measure policy currently builds its horizontal arrangement inline as a SpacedBy of 4 with true and a HorizontalAlign(14). The same three-part construction recurs across the codebase under several unclear names: SpacedArrangement, DpValue, BorderStroke, vr0. Each time it carries true and a helper built with 14, which is probably a defaults bitmask. Nothing about the layout is wrong. The problem is that the intent, "4 dp between children," is buried, and every copy risks a mismatched flag or mask.

I'll route all of these through one spacedBy(float) on ComposeLayoutBridgeKt, which already holds padding, and leave the other arguments to rowMeasurePolicy alone. The call needs to produce the same arrangement the inline constructor does: same gap, same rtl-mirroring flag, same default alignment. Otherwise the spacing or RTL ordering could shift quietly. The other rows and columns move over the same way. A test should check that spacedBy(4) matches the old construction, covering both LTR and RTL.